A new quick-settings panel needs to let users pick an app to add, which calls for the same list of launchable apps the add-app screen already builds. Right now that list can only be built from the add-app screen itself, and the gesture-select screen keeps its own separate copy. I want one shared app list that any screen can use.

Today AddAppActivity.getAppList is package-private and takes an AddAppActivity, even though all it uses is getPackageManager. It queries launcher activities and builds the app entries. GestureSelectActivity has its own near-duplicate that queries the same intent and fills AppInfo objects with only the package and label. A quick-setting select screen in another package would need a third copy. Narrowing the parameter to Context and making the method public lets every activity call it. I'm reusing the add-app version, not the gesture one, because its entries also carry launch info, which an app shortcut in the panel probably needs.

GestureSelectActivity.getAppList then just delegates. I still need to check that the gesture screen only reads the package and label, so the richer entries don't change its behaviour. A test should confirm that calling the method with any Context returns one entry per launcher activity, with package and label filled in.